When the remove-ads bottom sheet is closed (for example with "Not now") before the billing answer arrives, the late error alert can crash the app. A late answer after the sheet is gone should produce no crash; the error should only be logged.

Today `alert` wraps `CoroutineScope(Dispatchers.Main).launch` in a try/catch. The catch only covers launching the coroutine, not its body. The body runs later on the main thread. If the fragment is detached by then, `requireContext()` probably throws `IllegalStateException`, and `getString` or `show()` may fail too. Nothing catches that inside the coroutine, so it ends up as an uncaught exception and the app goes down. The fix is to move the try/catch inside the launch block, around the builder code, and keep the same `AppLog.e` message. An `isAdded` check would be another option, but catching covers every failure in that block, including a failed `show()`.

A test should open the sheet, tap `txt_not_now`, and idle the main looper. It should set an uncaught-exception handler that fails the test, then assert the sheet is no longer showing.